Loading a cached thumbnail can't be launched the way the screens launch their other background work, as a coroutine block that receives a scope. It also stores results in a cache other than the bitmap cache the rest of the image loading uses. It should be launchable directly and fill the shared bitmap cache.

Today LoadCachedCoroutine is a plain class with a suspend invoke(). It returns early once resultState holds a value. Otherwise it runs ThumbnailLoader(context, uri, refresh).run() on Dispatchers.IO, puts the image into ResultCache.store under cacheKey, and publishes it to resultState. The sibling helpers (FetchBytesCoroutine, ReadStateCoroutine, CatalogSearchTask, SubmitWithLoading) are being made into suspend (CoroutineScope) -> Unit so callers can hand them straight to launch. This class needs the same shape, with invoke(scope) delegating to the existing invoke() so the early-return logic stays in one place.

ThumbnailLoader is probably built with a trailing completion argument and used as a suspend CoroutineScope.() -> Any? block, so I construct it with null and invoke it inside withContext. That cast is unchecked and needs a suppression. The cache becomes BitmapLoader.cache, matching FetchBytesCoroutine. A test should pin down that a non-null result is cached under cacheKey and published, and that nothing runs once resultState is already set.